In the category selection dialog for the task list, the method that enables or disables the select-all and deselect-all buttons based on the current selection is called getPositiveButtonTextResource. It returns nothing and has nothing to do with the positive button's text, so anyone reading the listeners or the base-class contract is misled about what it does and may assume it overrides a parent hook. The method should carry a name that matches its real job, so the dialog's logic reads honestly and is easier to maintain.

Today the dialog calls getPositiveButtonTextResource from several places. The "show all" checkbox listener calls it after it sets listView's and the adapter's enabled state. The list item click listener calls it, and so do the select-all and deselect-all button handlers after they loop over every item and set each checked or unchecked. onCreateView calls it once more after it has restored the initial checks, including position 0, the entry for tasks without a category. The method is protected final and void, and its javadoc says it enables the select/deselect buttons depending on the current selection. It first branches on showAllCheckBox.isChecked(). Its name sounds like a getter for a string resource id, the kind a dialog base class such as ALSDialogFragment might expose, which is probably why it is confusing.

I am renaming it to updateSelectButtons, which states what it does, and keeping its body and modifiers unchanged. A separate method that forwards to the old name would keep the misleading identifier around, so a straight rename is cleaner. Every call site in this class has to switch over, and so does the inline comment in the checkbox listener that names the method. Because the method is protected, I still need to search the rest of the project for subclasses or other callers. I also need to confirm the base class doesn't declare a real getPositiveButtonTextResource that this final method was meant to satisfy. If it does, renaming would break that contract.

Behaviour should not change. A quick check should confirm that toggling "show all", clicking items, and pressing select-all and deselect-all still update the button states as before, both on first display and after the initial checks are restored.